The skin detail screen still calls older skin helpers: a separate zip directory, a download validation call, and a "local skin" check. The rest of the skin code is moving to one shared set of folder and utility helpers, so this screen may now save, unpack or look for skins in places the other screens do not use. A downloaded or installed skin could then seem missing, or be fetched again. This screen, for both the main skin and the recommended skins, should use the same storage locations and the same installed-skin and validation logic as the rest of the skin feature.

This activity builds the downloaded zip path in three places: `zipFilePath` during setup, the main `UnZipFileTask`, and the `RecommendSkinUnZipFileTask`. Each one joins `SkinFolder.getZipDir(...)` with the skin id and ".zip". Pay-type downloads call `SkinUtil.validateDownload`, and the settings task checks `SkinUtil.isLocalSkin(skinid)` before it parses settings. Elsewhere in the skin code, callers are being moved off overlapping helpers onto one set. Examples are `getSkinDir` in place of several per-purpose directory helpers, and `saveSkinInfo`, `readSettingInfo` and `parseSkinDetail`. If this screen keeps the old calls, its paths and checks can drift from the installer, recovery and download-detail screens.

I will point all three zip paths at `SkinFolder.getCacheRoot`. I will use `SkinUtil.fetchApplyValid` for both pay-type validation sites and `SkinUtil.isSkinInstalled` in the settings task. Changing only some of the zip sites is not an option. The download writes to `zipFilePath` and the unzip tasks read from a path built separately, so the two must agree exactly. The join has no separator between the directory path and the id, and I keep it that way. Whether that yields a file inside the cache root or a sibling file depends on whether `getCacheRoot`'s absolute path ends with a separator, and that still needs a look. As long as every writer and reader builds the path the same way, they match.

There are some edge cases. `isSkinInstalled` is called with `skinInfo.getId()` during setup but with `"skin" + info.getId()` in the settings task. Probably only one of these forms is what the helper expects, so I need to check its contract rather than assume both work. The result of `fetchApplyValid` drives the same branches that `validateDownload` fed before. I need to confirm it returns the same set of codes, so the existing handling keeps its meaning. Recommended-skin downloads go through the same path and validation code as the main skin, so they must change together with it.

A test should download a skin and check that the unzip task finds the zip at exactly the path the download wrote to. It should do this for both the main skin and a recommended skin. It should also check that an installed skin takes the branch that parses its setting. A free skin should skip validation, and a pay-type skin should reach the same result handling as before.